The GTFS updater leaks resources. When a feed is unpacked, the zip stream, the per-entry output files and the downloaded file descriptor are not reliably released, especially when extraction throws. The DownloadManager cursors stay open. The version-check stream is closed only on the happy path. Worse, if staging the new database fails, the half-built file is still renamed over GTFS.db, so the app can end up with a broken schedule database. I want every handle released on both success and failure paths, and a failed staging to leave the existing database in place and discard the partial file.

Right now `decompressZip` builds its FileInputStream, BufferedInputStream and ZipInputStream inside the try block as locals. It also creates a new FileOutputStream for every entry. The catch block only logs. So when something throws partway through, such as the "Zip entry outside of working dir" IOException or a read error, nothing closes the zip stream or whichever output file was being written. The ParcelFileDescriptor handed in as `fd_in` is never closed by any caller either, not in `update()` and not in the AsyncTask that calls `decompressZip(params[0])`. Because of that, each update attempt holds on to the downloaded file.

To fix the extraction path I'll declare `zis` and `fos` before the try, assign them inside it, and close both in a finally block, ignoring any IOException from close. `fos` is reassigned for each entry, so the finally only ever sees the latest one. That is the stream that matters on an exception path. Any earlier entries are probably already closed through their buffered wrapper inside the loop, and I still need to check that. Closing the zip stream closes the buffered and file input streams beneath it. I'm not using try-with-resources because this code targets old Android APIs (it still uses DefaultHttpClient), so the explicit finally is the more conservative choice. The callers then close the ParcelFileDescriptor right after `decompressZip` returns and before `stageGtfsDatabase()`. Staging works on files by path and no longer needs the descriptor.

The version check in the background task has the same flaw. `is.close()` runs only after the whole feed_info parse succeeds, so an IOException in the middle of reading leaks the HTTP content stream. I'll move `is` out of the try and close it in a finally. That covers every path, including the case where the entity is null and `is` stays null.

For the cursors, `update()` queries DownloadManager into `c` and the receiver queries into `c2`. Both return early from inside nested ifs, so a single close after the block isn't enough. The cursor has to be closed just before each early return and also on the path that falls through. I'll add both closes and make sure neither path can close the same cursor twice.

`stageGtfsDatabase` currently logs the rename and calls `out.renameTo(target)` no matter what `ret` is. So a failed staging still replaces GTFS.db with whatever partial content is in `out`. I'll rename only when `ret` is true and delete `out` otherwise. That keeps the previous database intact, and it stops a stale gtfs_update.db from being picked up by the later "left behind by an interrupted staging" recovery step, which would otherwise move a bad file into place on the next run. The "Renaming" log line will still print on failure. That is cosmetic but slightly misleading.

Testing should check that a failed staging leaves the existing GTFS.db byte-for-byte unchanged and removes the temporary output. It should also check that a zip with an escaping entry name makes extraction throw without leaking handles, which StrictMode's leaked-closable detection on a debug build can show. Finally, running both the download-complete receiver path and the already-downloaded path in `update()` should produce no "cursor finalized without close" warnings.